The destination factory is declared to return `BaseCaptionView`, a name that suggests a caption widget, not a navigation result. It actually yields one of a small family of results: fragment, dialog, activity intent, URI, or "nothing to navigate to". The "nothing" case is an `EmptyDestination` reached through `.instance`, while Kotlin callers match it as a bare object. The family is also spread over the generic `app.destination` and `app.utils` packages.

I want one clearly named result type for Android navigation, living with the layout presentation code, and a real singleton for the empty case. Readers and callers should be able to tell what the factory returns without guessing.

Today `createDestination` and `wrapFragment` in `MobileAndroidDestinationFactoryImpl` declare `BaseCaptionView` as their return type. The KDoc has to explain that this means "a fragment, dialog, activity intent, URI or EmptyDestination". Every branch that has nothing to show returns `EmptyDestination.instance`. That covers `NoDestination`, `DebugMenuDestination`, the grouped `Target.App.RevokeDevice`/`Target.App.Unknown` case, Folders/Services/Lives when `destination.navigation` is null, and a null fragment in `wrapFragment`. The callers are inconsistent. The Java `StateObserver` compares against `EmptyDestination.instance`, `ProfileFragment` and `AppDestinationFragment` match `EmptyDestination ->` as an object, and `HomeActivity` uses `is EmptyDestination`. So the shape of the empty case is ambiguous, and the base type's name says nothing about navigation.

I'll make the factory return `AndroidDestination`, with `FragmentDestination`, `DialogFragmentDestination`, `ActivityDestination` and `UriDestination` as its cases, all under `fr.m6.m6replay.feature.layout.presentation`. The empty case becomes a Kotlin `object`, `NoAndroidDestination`. Kotlin code then writes `NoAndroidDestination` directly, and Java goes through `NoAndroidDestination.INSTANCE`. I prefer this to renaming only the base type or adding a typealias. A typealias would leave `EmptyDestination.instance` and the old packages in place, so the mixed matching styles would remain. Moving the whole family at once gives callers one import location and one way to refer to the empty result.

In this factory the `app.destination` imports for the four concrete destinations, `EmptyDestination` and `app.utils.BaseCaptionView` go away. The new names still have to resolve here. Probably the factory sits in, or already imports from, the layout presentation package, but I need to check that it compiles rather than assume it. The KDoc on the class and on `wrapFragment`, and the comments about the exhaustive `when` and the Folders/Services/Lives fallback, should name `NoAndroidDestination` so they stay accurate.

Behaviour must not shift. In `wrapFragment` the `DialogFragment` branch still comes before `else`, because every `DialogFragment` is also a `Fragment` and would otherwise be pushed as a plain fragment with `addToBackStack`. Null navigation for Folders/Services/Lives must still give the empty result rather than an empty grid. In `AppDestinationFragment` the empty result still falls back to opening the account deep link. In `HomeActivity`, `ProfileFragment` and `StateObserver` it still leads to no navigation. If `AndroidDestination` is sealed, the Kotlin `when` expressions over it stay exhaustive, so a missed case shows up at compile time.

The other call sites need to move with it: `StateObserver`, `ProfileFragment`, `AppDestinationFragment` and `HomeActivity` switch their imports and their empty-case checks. `AppDestinationFragment` never imported the destination types explicitly before, so it now needs explicit imports from the new package. While I'm in `ProfileFragment`, the MotionLayout listener there implements an interface with unclear single-letter method names. I'll have it implement `MotionLayout.TransitionListener` with the named callbacks, keeping the same logic: set `transitioning` on start, clear it and reapply `switchVisibility` on completion. Other users of the old types probably exist elsewhere and still need a project-wide search.

A test should pin down the mapping. `NoDestination`, `DebugMenuDestination` and `Target.App.Unknown` return the `NoAndroidDestination` singleton. A Folders target with null navigation returns it too. `wrapFragment(null, …)` returns it. A `DialogFragment` yields a `DialogFragmentDestination`, not a `FragmentDestination`. A plain fragment yields a `FragmentDestination` that carries the given `addToBackStack` flag.